The guild-application popup still subscribes with an HttpObserver that comes from an outdated import path. It uses the old options type and the old failure override. Other screens are moving to the shared HttpObserver in com.hray.library.util.http. This dialog should use that same shared observer so it builds against it, and it should behave as it does today.

Right now applyAddLabour calls LiveApi.getInstance().applyGuild(labourId, 1) and binds it to the lifecycle. It subscribes an HttpObserver<Any> built with HttpObserver.Options(). On success it dismisses the popup first and then invokes mListener. On failure it does nothing, so the popup stays open. The observer is imported from http.HttpObserver. The project is consolidating onto com.hray.library.util.http.HttpObserver, and that class takes ApiObserverOptions and reports failures through onError rather than onFailure. Other callers across the codebase are being switched the same way.

I'll change the import, construct the observer with HttpObserver.ApiObserverOptions(), and rename the empty failure override to onError. A plain rename is better than an adapter or a subclass that keeps the old names, because every caller is migrating anyway. The null-safe chain stays, so a null from applyGuild still does nothing. The success ordering and the silent failure stay too. Whether ApiObserverOptions() keeps the old defaults, such as loading or toast handling, still needs a look. A test should confirm that success dismisses the popup and then calls the listener, and that an error leaves the popup open without calling the listener.